The Robolectric screen tests each launch activities their own way, through direct `Robolectric.buildActivity(...).setup()` calls and private helpers that follow started intents and search view trees. Nothing closes those screens when a test ends, so state can leak from one test into the next. The tests should share one way of opening, following and closing screens, so each test starts clean and the helpers are not copied from file to file.

Right now SynthActivityTest builds SynthActivity with `Robolectric.buildActivity(SynthActivity.class).setup().get()` in two places: the empty-text save test and the `save` helper. Its tearDown only calls `AppHost.reset()`, so the activities it creates are never paused, stopped or destroyed. VideoClipsActivityTest has the same pattern and also carries its own `next()` and `find(...)` helpers. The shared piece I am introducing is AppScreens, with `start(cls, intent)`, `next()`, `find(activity, type, text)`, `closeAll()` and `freshInstall()`. It tracks every activity it launches, so `closeAll()` can take each one down. If a screen were still alive after a test, it could probably keep timers or listeners running against state that `AppHost.reset()` has just cleared.

For this file the work is small. I replace both build calls with `AppScreens.start(SynthActivity.class, null)`, drop the Robolectric import, and call `AppScreens.closeAll()` in tearDown before `AppHost.reset()`, so screens close while the host is still intact. SynthActivity is started without an intent, matching what the old code did. The existing assertions already cover the behaviour that matters and must still hold: blank text asks for text and the screen stays open, and saving hands back a WAV whose sample count depends on the text. I still need to check that closing an activity that has already finished, which happens after a successful save, is handled without error.